The coroutine resume handlers check for failures against `app.fetch.Result3.Failure`, a local copy of Kotlin's result type. The failure values they actually receive are probably the standard `kotlin.Result.Failure`, so those failures may never be rethrown. They should be recognised and rethrown with their original exception.

In `ErrorHandler`'s `invokeSuspend`, the resume value `obj` is tested with `instanceof Result3.Failure`. When the test matches, the handler throws that failure's `exception`; otherwise it carries on to `Unit.INSTANCE`. `Result3` is imported from `app.fetch`. The coroutine machinery that resumes these lambdas probably hands over `kotlin.Result.Failure`, since `SuspendLambda` and `Continuation` here already come from the standard library. In that case the check would miss and the error path would be skipped. The fix is to import `kotlin.Result` and test and cast against `Result.Failure`. I prefer this to adapting or wrapping `Result3`, because only the standard type is guaranteed to match what the runtime passes in.

The branch where `i11 % 2 == 0` only computes the check and then calls `hashCode` on null, and I leave its behaviour as it is. The same import swap is needed in `LogoutEffect`, `ScreenLoader`, `TotpHelpScreen`, `AuthorizationResponseHandler` and the view models. The view models also move to the kotlinx flow and lifecycle types. A test should resume the handler with a real `kotlin.Result` failure and expect that exact exception to be thrown. A second test should resume it with a normal value and expect `Unit`.